The generated Moshi adapter for SummaryPickupRequestBody.Stage imports a JSON writer, a string-builder helper and a constructor-marker helper from short packages (json, text, util) that probably no longer resolve. The adapter should build against Moshi's real types again, keeping its toString output unchanged.

Right now the adapter imports json.JsonOutputWriter, text.StringBuilders and util.ConstructorDefaultMarker. Its toString calls StringBuilders.buildWithCapacity(52, "GeneratedJsonAdapter(SummaryPickupRequestBody.Stage)"). The sibling adapters in this pickup package have the same import block, so I fix them all the same way. I could rename every use in the body, but I'd rather point the imports at Moshi and alias them. JsonWriter comes in as JsonOutputWriter and com.squareup.moshi.internal.Util as ConstructorDefaultMarker, so the body keeps its names. The string helper comes from app.cache.CacheWriteAction, and I still need to check that buildWithCapacity exists there with the same signature.

One catch: in the attraction and retail adapters, ConstructorDefaultMarker.MARKER_CLASS has to become DEFAULT_CONSTRUCTOR_MARKER, and the reader and writer calls need Moshi's real names such as beginObject, hasNext and selectName. I have to check whether this adapter's body has any of those. The capacity of 52 stays tied to the name string. A test should pin toString to "GeneratedJsonAdapter(SummaryPickupRequestBody.Stage)" and round-trip a Stage through fromJson and toJson.